The wallet screen in the balance module can't load the user's top-up balance and bonus (in fen) through the module's own request layer. It still depends on balance beans from the rrp_api package. The module should fetch the wallet balance itself, using the shared balance_api and my-common beans.

Today `Request` wraps `IService` with the `sub` path taken from `CommonConfig.rrpMammonSubUrl`. It exposes coupon, red-packet and similar calls, but nothing for the wallet balance. The Java screen that uses `AccountBarWrapper` and `Request` imports `BalanceBean` and `BasePay2Bean` from `rrp_api.balance.beans`. I'm moving it to `my.common.bean.BalanceBean` and `balance_api.beans.BasePay2Bean`, so it needs a call that returns those types. `IService` gets a GET on `{sub}/wallet/balance`, with the path segment encoded, returning `Observable<BasePay2Bean<BalanceBean>>`.

In `Request` I add a thin pass-through that feeds the same `sub` to this call, matching the other methods, rather than having the screen reach into `IService` directly. I give it a V2 suffix, probably to keep it distinct from an older balance call. The screen's callers still need a look to confirm they are on the new types. A test should pin down three things: the request path resolves from `rrpMammonSubUrl`, it ends in `wallet/balance`, and the response parses into `BasePay2Bean<BalanceBean>`.